The delete-session callback on the session summary screen assumes the object handed to it is a session message it can read the raw-metrics record from directly. The value it actually receives is probably the parsed-proto holder the caller passes along, so neither outcome completes: the SESSION_DELETE analytics event is never logged with the record, the progress dialog stays up, and a successful delete does not navigate up. Both the success and failure paths should read the raw record from what they are given, so deletes finish cleanly and are reported.

Right now `DeleteSessionCallback` casts its first argument to `SessionProto` in both `onSuccess` and `onFailure`. It then calls `getExtension(RawMetrics.defaultInstance, peer.extensionRegistry)` to get the `RawMetrics` record that goes into the `SyncPayload` for the SESSION_DELETE event. If the delete future hands back the proto-parser holder rather than a bare session message, which I think is likely, that cast throws. Everything after it in the callback is then skipped, including the analytics logging and the dialog dismissal.

The fix is to type the argument as what actually arrives, `ProtoParsers$InternalDontUse`, and read the record with its `getMessage` accessor. I keep the same default instance and `this.peer.extensionRegistry`, so the record is resolved as it was before and only the access path changes. I could have the caller unwrap the holder and keep passing a `SessionProto`. But the sibling callbacks in the breathe summary, partial session edit and add-activity flows are moving to the same holder type and `getMessage` call. Matching them keeps these result handlers consistent and leaves their registration sites alone. The type name is odd, but it is what the call sites deliver, so I am using it as it is.

I am keeping the ordering and the null handling as they are. `rawRecord.getClass()` still acts as the null check, so a missing record still throws before analytics is logged or the dialog is dismissed. The comment above the lookup in `onSuccess` says this explicitly. The failure path still logs the cause and shows the error through the error handler before it builds the payload. Only `onSuccess` navigates up. `onFailure` does not. I also need to add the import for the holder type. After that I should look at whichever callers register this callback, to check that the object they pass really is the holder in every case.

For tests, I would feed the callback a holder that wraps a `RawMetrics` value. For success, the test should check that SESSION_DELETE is logged with that exact record, the dialog is dismissed, and navigation up happens. For failure, it should check that the error is shown, the same event and record are logged, the dialog is dismissed, and there is no navigation. A third case is a holder whose lookup gives null. That should throw at the null check, with no analytics logged and the dialog left up.